The Javadoc comments on tests in DashReportTest begin with labels like "Job 5:" and "Job 6:". These numbers mean nothing to someone reading the test on its own. The comments should describe only what each test checks, so they stay clear and don't depend on an outside numbering.

Two test methods in DashReportTest carry comments with a job number in front. reportShowsTheWorkoutAndDeleteReloadsTheDashboard starts "Job 5:", and shareShowsFiguresAndPickedImageAndSharesTheCard starts "Job 6:". After the prefix, each sentence already says what the test checks: the stored workout's figures, the fading header, and delete with reloads in one case; share figures, the upright gallery image, and the JPEG card in the other. The numbers add nothing a reader can use. They are probably left over from some earlier planning scheme, and they will drift out of date as tests are added or reordered.

I'll drop the "Job N:" prefix and keep the rest of each sentence as it is, starting with a capital letter. I won't rewrite the descriptions, because they are already accurate. Other test files may carry the same kind of prefix and probably get the same cleanup, which I need to check. Only comments change, so no test behaviour changes and no new test is needed.